The analytics manager has two readability problems. Its upload success check compares the response code against a bare 200. Its event-recording code uses a one-letter local variable. Both should be replaced with clearer names so the intent is obvious when reading, with no change in behaviour.

AnalyticsManager queues events through mAnalyticsDB.addResult only after start() and before stop(), and it holds the new event in a local called e. That name reads like a caught exception. On each timer tick it sends the stored rows with an HttpPut, and it deletes them only when the status code equals the literal 200. Otherwise they stay stored and are sent again on the next tick. I want the status check to use HttpStatus.SC_OK from the Apache HTTP library the file already depends on, rather than a private constant of my own. That means one new import. I'll also rename the local to event.

This is a tidy-up, and semantics must not move. Success is still exactly one status code, not a range like the under-300 check used elsewhere. The null-response guard also stays. A test would pin that rows are removed on 200 and kept on any other status, on an exception, and on a null response.